Every network call in the presenters subscribes with a raw RxJava ResourceSubscriber. That forces each anonymous subscriber and each private subscriber class to carry an empty onComplete override that does nothing. Across SubscribePresenter2, ConditionPresenter, NoticePresenter, SubscribePresenter and others, this is the same boilerplate over and over. It adds noise and gives no single place to attach shared subscriber behaviour later. The request callbacks should only need to say what they actually handle, onNext and onError, with no change to how requests behave or report errors.

Right now each request chain in SubscribePresenter2 runs subscribeList() or deleteSubscribe(id) through RxUtil.rxSchedulerHelper() and either handleResult() or handle_Result(). It then calls subscribeWith(new ResourceSubscriber<...>). ResourceSubscriber's onComplete is abstract, so every site has to implement it, and every site leaves it empty. The other presenters follow the same pattern, including NoticePresenter's CollectSubscriber and SubscribePresenter's NoticePageSubscriber.

I plan to use a small project-level base class, MyResourceSubscriber in com.galbeno.cdtec.http, that extends ResourceSubscriber and supplies a no-op onComplete. Call sites and the private subclasses then extend it and drop their empty overrides. Their onNext and onError bodies stay exactly as they are, so view callbacks such as onDataLoaded, hideLoading and onRequestFailed with the LOAD_SUBSCRIPTIONS and DELETE_SUBSCRIPTION codes are untouched. Another option is a lambda-based subscribe with a disposable, but that would change what addSubscription receives and reshape every call. Keeping subscribeWith with a subclass is the smallest change, and it also gives one place for shared behaviour later.

The base class must not swallow onError or onStart, only default onComplete, so that the error paths through ExceptionHelper.handleException still fire. I still need to check whether any existing subscriber relies on a non-empty onComplete; those must keep their override. Each file swaps the io.reactivex.subscribers.ResourceSubscriber import for the new one. A test should confirm that a successful call still delivers onNext to the view, that an error still reaches onError with the same request code, and that completion after onNext causes no extra view calls.